In HomePage's onCreate and in the edit-time dialog, every view lookup wraps findViewById in an explicit cast to ScrollView, RelativeLayout, TextView, ImageView, FloatingActionButton, Button, Spinner, or even View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The wish is to have these lookups written without the needless casts so the warnings go away and the setup code is easier to read. Behaviour has to stay exactly the same: same views bound to the same fields, and same listeners.

Right now onCreate binds about forty fields through calls like scrollView=(ScrollView)findViewById(R.id.scrollView). The pattern repeats for the mini timer layout, the play/pause and reset images, the digit TextViews, both FloatingActionButtons, the six item RelativeLayouts, the divider lines, the name and time TextViews, the bottom navigation, the terms and privacy buttons, and the about-us pieces. The edit dialog does the same for its two Spinners and its save and cancel TextViews via dialog.findViewById. Some casts are plainly pointless, such as (View)findViewById(R.id.weekly_line), since View is the declared return type anyway.

These casts are redundant because, in the AppCompat and SDK versions this project probably builds against, findViewById on both Activity and Dialog is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target or the declared local type, so the cast adds nothing. That is why the tooling marks each one. I should confirm compileSdk is 26 or higher. Below that the generic signature does not exist and dropping the casts would not compile, so that is the one real precondition.

The fix is to delete the cast from each call and leave the assignment target as it is. I am not reaching for view binding, data binding, or a helper method. Any of those would change how the views are obtained and would touch layouts and build config, which goes well past silencing a warning. Keeping the field declarations and local types unchanged means inference lands on exactly the type the cast used to name, so the generated code is equivalent.

One subtlety is worth checking. With the generic signature the check happens as an implicit checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same line as before. Nothing becomes more lenient. For the dialog locals, Spinner minsSpinner, Spinner secsSpinner, TextView save and TextView cancel, the declared local type drives inference, so they need no other edit.

Inference can fail where the call is not directly assigned. That would be a chained call like findViewById(id).setSomething() or an argument passed to an overloaded method. Those would need the cast or an explicit type witness. Every site I am touching is a plain assignment, so this does not come up. Other parts of the class, or other activities, may still hold similar casts. They are worth a look later but are not needed here.

This change has no runtime behaviour to pin down. A build must compile cleanly, and lint should stop reporting the redundant casts in this class. A basic smoke check is enough: launch HomePage, tap through the items, and open the edit dialog to set minutes and seconds. That confirms every field still binds and the spinners and save/cancel handlers work as before. An instrumented test that just starts the activity and opens the dialog would catch any accidental type mismatch.